The touch listener behind zoomable wallpaper images is hard to read and risky to maintain. It switches on bare action numbers (0, 1, 2, 5, 6) and needs a comment to explain what they mean. It casts a field that already has the right type. It casts ints to float where the division already happens in float. It names the pinch factor "scale2". It has redundant breaks and a nested check that repeats its outer condition. Please clean this up so the code says what it means. Tap, double-tap zoom, drag, and pinch behaviour must stay exactly as they are now.

The listener masks the action with 255 and switches on raw integers: 0 for down, 1 for up, 2 for move, 5 for pointer down, 6 for pointer up. The comment above the switch is the only thing that ties those numbers to their meaning. I want the switch to use the MotionEvent constants ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. They have the same values, so the dispatch is unchanged, and the explanatory comment can go. The comment describing the touch modes (1 drag, 2 pinch, 0 idle) stays, because touchMode is still a bare int and changing that would reach into the view class.

The scaleDetector call casts to ScaleGestureDetector before calling onTouchEvent. Dropping the cast and its import assumes the field on the view is already declared with that type. That needs a quick check in the view class, because if it were typed as Object the code would stop compiling. Judging by how the field is used, it is probably typed correctly. In the same way, casts like ((float) this.view.viewWidth) / 2.0f go away. Dividing an int by a float literal already promotes to float, and comparing a float product against an int also promotes, so the results are bit-for-bit the same. The parentheses around -this.view.edgeX are just noise.

There are several breaks nested inside if-blocks that sit directly before the case's own break. The up case has one after center(). The pinch branch has one after checkBounds(). The drag branch has one after setting lastPoint. The pointer-down case has one after setting touchMode. Each leads straight to the outer break, so control flow is the same without them, and removing them makes each case end in a single place. I need to be careful that nothing follows any of these inner blocks before the outer break. In every one of those spots the closing braces lead directly to that break.

In the zoom-out branch that uses the view centre, there is an inner if (scale2 < 1.0f) nested inside an identical outer check. The inner one is always true, so center() can run unconditionally inside the outer block. I'm also renaming scale2 to factor, since it is the multiplicative change per move event and not an absolute scale. The existing comments already call it "the factor", so the new name matches them.

I'm deliberately not restructuring anything beyond this. That means no extracting methods for the pinch math and no replacing the manual pinch path with the detector, even though the detector is already being fed. Those would change behaviour or touch the view class. The goal here is readability with identical semantics, and everything else in the file, including the thresholds of 10 and 50 px, the clamping to minScale/maxScale, and the translate corrections, stays put.

For testing, a Robolectric or instrumented test that replays MotionEvent sequences should pin the behaviour down, checking the resulting matrix values and currentScale. The sequences are a single tap, a double tap that toggles between maxScale and minScale, a one-finger drag, a pinch-out clamped at maxScale, and a pinch-in that clamps at minScale and recentres. If I capture these before the edit, the same sequences should produce identical matrices afterwards.